The overlay popup registers its configuration-change receiver twice: once when the popup object is constructed and again each time a window is shown. Each popup window should have exactly one registration, so that unregistering on OK or on replacement fully cleans up and does not leak a receiver.

Right now the OverlayPopup constructor builds an IntentFilter for ACTION_CONFIGURATION_CHANGED and registers configReceiver with the context. Then, after createPopupView and windowManager.addView, the show path registers the same receiver again with an equivalent filter. The constructor's comment says unregistration happens when OK is tapped or the popup is replaced. That cleanup probably undoes only one registration, so the constructor's registration either lingers or sits out of step with the window lifecycle. It also exists before any window is on screen.

I am dropping the constructor registration and keeping the one in the show path, because it lines up with the window's life: register when the window is added, unregister when it goes away. I am moving the explanatory comment there. I still need to check that the OK handler and the replace path each unregister exactly once, and that nothing assumes the receiver is active before the first show. A test should show a popup, dismiss it, and confirm that no receiver registration remains. It should also confirm that replacing a popup leaves exactly one active registration.